When one bill sells the same H1-schedule drug from two different batches, the pharmacy screen's H1 register does not list both sale lines as separate rows. The register is meant to be a complete record, line by line and batch by batch, so every row the server returns should appear, including the batch, even if it shares an invoice number and drug with another row.

The H1 register tab in PharmacyScreen shows what the server returns for "sales/invoices/h1-register/": each row gets a drug-and-schedule label like "Zolpi 10 (H1)" and, it seems, a "batch …" line. My guess is that rows are keyed or de-duplicated by invoice number and drug, probably through a lazy-list key or a distinct step. If so, two lines from the same invoice that differ only in batch either collide or collapse into one. I still need to check the screen and PharmacyViewModel to see which one happens. The fix should make the batch part of each row's identity, or stop de-duplicating. I prefer a key that includes the batch over a plain position key, because it stays stable when the list refreshes. The batch may be missing on some rows, so the key still has to work then.

For the test, I extend the backend fixture's register with a second "Zolpi 10" H1 row, invoice INV-9 and batch Z2. The seeded row probably shares that invoice, but I need to confirm it. The test sets the profile to PHARMACY, opens "H1 register", waits for "batch Z2" and asserts exactly two "Zolpi 10 (H1)" nodes. That pins down that neither row is dropped.